Several activities use local names that hide what the values are. There is mLinearLayoutManager, which carries a field-style "m" prefix though it is a local. There is mMap for request parameters. The reminder adapter holds a phone number in a variable called locationKey and looks up the avatar through a session method named findLocationByKey. Similar throwaway names appear in the WeChat login handler and the map screens. Readers keep having to work out that a "key" is really a phone number. The wanted outcome is the same behaviour with names that say what each value is.

In RemindActivity, onBindViewHolder takes item.getPhone() into a local named locationKey. It passes that to UserSession.findLocationByKey to pick the avatar and shows it as the username line. The value is plainly a phone, and MainActivity calls the same session method with a variable already named phone. So the honest name for the lookup is findLocationByPhone. I'll rename the session method, not just the local, so every caller reads correctly. That means UserSession itself changes too. I still need to check the whole project for other callers of findLocationByKey so nothing is left calling the old name. A deprecated alias would be an option, but I'd rather not keep two names for one lookup.

The other renames are purely local. The layout manager becomes layoutManager, and the appointment-list request map becomes params. The same pattern carries into WXEntryActivity (testMap to params, uuid to state, j to json) and LocationActivity (markerCount, pointCount). MainActivity gets loggedIn instead of loginIntent, and drops the redundant (double) casts on getDouble. Its magic myLocationType(2) becomes the named MyLocationStyle.LOCATION_TYPE_FOLLOW constant. I need to confirm that the constant really equals 2, or the map behaviour would shift. WXEntryActivity also moves the "ua" value from getOrderTag to getUserAgent. I should check that the new getter returns exactly what getOrderTag returned, so the login request payload is unchanged.

Edge cases: none, as long as every rename is applied consistently. The null check on avatarInfo and the default-avatar fallback stay as they are. A test should pin that a reminder row still shows the phone and the matching avatar, and the default avatar when the session has no entry. It should also pin that the login request still sends the same code, state, channel and ua values.